The network-update code builds its request URLs in throwaway single-use locals (iURL, purl) before handing them straight to HttpPost. This adds clutter to an already long method and makes the request logic harder to read. The goal is to inline these, with identical request behaviour.

Inside the try block of the sentence-update routine, the code assigns the update endpoint string to iURL and passes it once to a new HttpPost. Further down, it assembles the day-point request in sbURL, converts it to a String in purl, and uses that once for a second HttpPost. Neither local is reused or logged, so each can be replaced by its expression at the point of use. Order of evaluation stays the same: sbURL is fully built, with program_id and day_point appended, before toString runs. The same URL string and the same nameValuePairs entity ("Point" from param[11], UTF-8 encoded) are still posted.

I'm keeping this strictly cosmetic. I won't pull the endpoints into constants or touch the DefaultHttpClient usage, because that is a separate change. RecordingActivity has the same throwaway-local pattern around its usersentences URL, so I'm inlining it there too. A test only needs to confirm that the requested URLs and the posted parameters come out byte-for-byte unchanged.